A user centre page opened on a specific tab ignores that tab. It should scroll to the matching card once the card has loaded, which matters most now that the page also shows the user's videos. Cards should also know whose page they sit on and whether the viewer is a guest rather than the owner.

Today GuestHeadBase holds the context, the root view, guestUserId, the fragment and the subscriptions, and it inflates the layout and calls initViews. It has no notion of which page tab a card represents, so the page cannot find a card's section to scroll to. The page fragment is about to read a jump tab from its arguments and, when the video card's loading ends, scroll to that card's section. I would rather let each card answer "is this tab mine?" in the base class than have the fragment hard-code the mapping from tab to view. So a subclass calls setupTab with its tab and section view, and getTabSection returns that section only for a matching tab, otherwise null. Because tab starts at -1 and the fragment defaults a missing jump tab to -1, getTabSection(-1) returns a null section on a card that never called setupTab, so no scroll happens.

I also want a final ownerId and an isGuest flag, computed once by comparing the userId with EnvironmentHelper.getUserId(). That way subclasses such as the video card do not each repeat the check. The fragment's scroll offset adds the top of the section's parent to the section's top, so the section is probably expected to sit directly inside a container in the card. A test should open another user's page, wait until the video section's parent becomes visible, and check the first video's title that the stub server returns.